Across the app's screens and list adapter, view lookups still cast every result of findViewById by hand, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). These casts are now redundant, and lint and the IDE flag them, which clutters the code and hides real warnings. The view setup in the description screen, including its text-size dialog, and in the matching code elsewhere should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In onCreate the description activity binds txt_disc, txt_title, txt_disc2, txt_ids, adMobViewPlay, rel_rec and toolbar, each with an explicit cast such as (TextView) or (RelativeLayout). The text-size dialog handler does the same for btn_medium, btn_large, btn_small and close_btn through dialog.findViewById. With the current support libraries, findViewById is generic and returns the type the caller asks for, so the casts add nothing. They only add noise and trigger redundant-cast warnings.

My plan is to remove the casts and leave each assignment otherwise untouched. Since the fields are already declared with concrete types, the type is inferred from the field, and the compiled code still performs the same checked cast. Any wrong ID or type mismatch therefore still fails at runtime in the same way. I am not switching to view binding or a similar setup, because that would mean new generated classes and layout changes, and this is only a cleanup. Dialog.findViewById is generic in the same way, so the dialog lookups drop their casts too. The one case I check is the local Toolbar toolbar in the navigation activity. It keeps its declared type, so inference still works there.

I apply the same cleanup to the adapter's ViewHolder, the navigation activity and the home fragment, which also fixes the double space in the rel_rec assignment. I do not touch the surrounding logic, the float font-size comparisons or the preference handling. No new test is really needed. A build with no new warnings, plus a quick launch of each screen and the text-size dialog, should confirm that the views still bind and that nothing throws ClassCastException.